Tapping refresh in the weather widget screen does not fetch real weather. Whatever city is saved, the screen comes back with the same fixed "21°C Sunny", so users see made-up conditions. Refresh should ask the weather service for the saved city, show what it returns, and hide the loading indicator when done. If the service has nothing for that city, the saved weather should stay. Separately, tapping a wallpaper in the picker shows the preview, but Cancel does not leave it. Cancel should return to the picker from a preview, and do nothing harmful otherwise.

Today the weather refresh in `WidgetWeatherActivity` fills in "21°C Sunny" for any city, and the tests confirm it. `weatherRefreshUpdatesSavedCityElsePicksCity` saves "Rome" and expects "Rome  21°C  Sunny". The removed `weatherRefreshHidesLoaderAndRedraws` in `ActivityUiTasks3Test` expects "Paris  21°C  Sunny". The clock widget test in `ClickDispatcherLauncherTest` expects "Oslo|21°C|Sunny" to be written to preferences. Once refresh really fetches, those fixed strings are wrong everywhere. The tests need a local HTTP server that answers with a known record, so they stay deterministic without a network.

I'll use a `weatherServer(...)` helper from the shared `ClickDispatcherJobs` base, backed by `com.sun.net.httpserver.HttpServer`. That helper probably still needs adding there. The screen test starts it with "Rome|18°C|Clear" and stops it in a finally block. I'm folding the loader check from the old `ActivityUiTasks3Test` case into this one so one test owns refresh behaviour, and I'm dropping the now-unused import there. The empty-city branch stays as it is: with `city` null, refresh adds one view (the city picker) to the text's parent.

The unknown-city case matters. The test loops over two saved cities, each saved with "5°C" and "Fog". Rome should become "Rome  18°C  Clear" from the server. Atlantis, which the server doesn't know, should keep "Atlantis  5°C  Fog" rather than being blanked or showing an error. In both cases the test marks `loadingView` visible, clicks refresh, and checks `isRefreshing`, `refreshState == 1` and an animation set on `refreshView`. It then waits until `loadingView` is INVISIBLE and asserts `isRefreshing` is false. Waiting on the loader rather than on `isRefreshing` pins down that both end states happen, not just one. The clock widget test gets its own server returning "Oslo|-3°C|Snow" and expects that text and that stored record.

For the wallpaper picker, the current test clicks a tile, clicks cancel, and expects `previewPanel` still visible. It then sets `isPreviewing = true` by hand before cancel does anything. That papers over the bug: a tile click shows the preview but never marks previewing. The fix is for the tile click to set `isPreviewing`. The test should assert that straight after the click, rather than setting the field itself. Cancel then clears it, hides `previewPanel` and `cancelButton`, shows `pickerPanel`, and leaves `thumbnailContainer` empty. A second cancel, when not previewing, must keep `pickerPanel` visible.

`ClickDispatcher3Test` goes the same way. Its preview test now expects `isPreviewing`, and clicking the same tile again toggles the preview back off. Keeping those expectations in line with the screens test avoids two tests describing different picker behaviour.